The project list screen does not build against the project's current code. It imports the event bus from a package that no longer holds it, and its class linker no longer matches the multitype library's callback, which now also takes the item position. It also calls single-letter methods such as q(), B(), m(), b() and c() whose meaning is unclear. The fragment should compile and keep its behaviour: pinned rows when mType is 1, 300 ms change and move animations, arguments set on new instances, and toasts for messages and string resources.

Right now ProjectFragment imports EventBus from the bus package. Other code that uses the bus, such as ProjectListCardFragment, imports it from ai.ones.android.ones.event, so this import has to point there too. The ClassLinker override implements index(ProjectInfo data). The library's linker now takes the position first, so the override no longer matches. I only need to add the int position parameter. The position does not matter here: mType == 1 still picks ProjectPinnedHolder and every other value gets the normal row.

The other problem is the single-letter calls. They make the fragment hard to read and tie it to method names I can't vouch for. I want to replace each one with the framework method it is meant to be. newInstance should call setArguments with the bundle. The item animator should get setChangeDuration(300) and setMoveDuration(300), keeping the 300 ms value. openProject should pass getContext() to ProjectComponentsActivity.start. The two toast methods should use getContext(), and the resource one should read the string through getResources().getString(res). ProjectListCardFragment gets the same kind of cleanup: setArguments, getArguments, onActivityCreated and getContext. So this fragment should follow the same pattern.

I considered switching the toast methods to the new ToastUtils helper in the base package. It uses the application context and posts to the main thread when called from another thread. I'm keeping Toast.makeText with the fragment's own context so this stays a rename and the toasts behave as they do now. Moving toasts to the helper can be a separate decision. Other callers of the old bus package and other fragments with the same odd calls probably need the same fix, and I still need to check them.

A test should check four things: newInstance produces a fragment with non-null arguments; the linker returns the pinned holder for mType 1 and the normal holder for other values, whatever the position; the animator's change and move durations are 300; and showToastRes shows the text of the given string resource.